ReverseBinding, which carries values from a view back into its view model, no longer fits the rest of the data-binding package. It is written against short type and method names whose meaning is unclear (l, b_2, a_2.a(), .b(...)), where the sibling bindings now use the standard RxJava 2 types. It also overrides bindTo, while the base Binding now expects subclasses to implement bind and return a non-null Disposable. The class should compile and behave as before, with readable reactive calls.

Right now ReverseBinding takes an observable from the view and shifts it to a background scheduler through `.a(a_2.a())`. It maps each value through ReverseMapper and subscribes with ReverseSetter via subscribeObservableBy. Its override is bindTo, and it returns b_2. Binding has changed shape: bind(view, vm) is the abstract hook returning io.reactivex.disposables.Disposable, and bindTo is a plain concrete method that disposes the previous subscription and then delegates. So this class has to override bind instead, and its types have to be Observable and Disposable.

I keep the pipeline order exactly as the KDoc describes it. observeOn(Schedulers.computation()) sits before map, so both the converter and the setter run off the main thread. That is the opposite of OneWayBinding, which maps first, drops repeats with distinctUntilChanged, stops on view.detaches(), and sets on the main thread. I rewrite the KDoc with the real operator names. The extension is now subscribeBy, matching EventBinding and OneWayBinding. The defaults change from Identity.instance, ComputationSchedulerSupplier.instance and MissingSetter.instance to the bare names, matching how Identity is used in OneWayBinding. That is probably because these are now Kotlin objects, which I still need to confirm. setObservableSource keeps its fluent return but takes (V) -> Observable<Attr>.

A test should check three things. Values emitted by the view source reach the setter after conversion. The converter and the setter both run on a computation thread. Disposing the returned Disposable stops further delivery. Rebinding through bindTo should also leave only one live subscription.